The opportunity detail fragment no longer builds. It calls `customFieldController.createView` and `OpportunityApiController.fetchOpportunity`, and the shared controllers now expose these operations under other names. The fragment needs to use the current API so it compiles again and still shows custom fields and opportunity data read-only.

In its custom-field loop, the fragment calls `customFieldController.createView(model)` for each `CrmCustomFieldModel`. It then makes the result read-only when the view is a `CrmCustomSelectItemView` or a `CrmCustomEditText`. `loadOpportunity` gets its data through `OpportunityApiController.fetchOpportunity(context, typeId, callback)`. Other callers in the project now use `addField` and the `addFieldWithTopMargin…` variants on the field controller, and `getView` on the API controller, so these two calls are out of step.

I'll switch the fragment to `addField(model)` and `getView(context, typeId, ...)`. The arguments and the `OpportunityApiCallback` handling stay as they are, and the `onFailed` toast is untouched. Adding compatibility aliases on the controllers is the other option, but it would keep two names for each operation, so renaming at the call sites is cleaner. I still need to check that `addField` returns the created view, because the instanceof checks rely on it. I also need to check whether it attaches the view to the container itself. A quick check should confirm that the fields render non-editable and that the opportunity loads.